Requests for login and for orders (dinner, ticket, luggage) go through a separate API class, apart from the one that handles users, messages and card vouchers. Every server request should go through the single ServerApi entry point, so callers don't have to choose between two request classes.

Today HomeActivity's auto-login reads the saved mobile and password from userInfoPrefs and, when neither is empty, starts ServerApi2.login and attaches an AutoLoginListener. LoginActivity and the order screens also call into ServerApi2. ServerApi in the same bcia package already builds user, message and card-voucher requests through Api.request. I'll move login and the order calls into ServerApi, keeping the same method names and parameters. That way each call site only changes its import and the class name, not its arguments or listeners. I'm not adding a facade that forwards to ServerApi2, since that would leave two entry points in place.

In this file I'm only touching the import and the login call. Control flow stays the same, including start() being called before the listener is assigned. I still need to confirm that nothing else references ServerApi2 before it can be removed. A test should check that ServerApi.login sends "login" with the "phone" and "password" fields.